On the famous course screen, the course detail crashes when a book's subject name comes back empty (null) from the server, instead of just showing no subject. The subject label should show the whole subject name when there is one and stay blank when there is none, so the screen still opens.

In FamousCourseActivity the subject label is filled from bookjson.getSubjectname() through subjectname.substring(0). That call returns the same text, so it adds nothing when the name exists. When the name is null, though, the call dereferences null and throws before the edition, grade and video player get set up. My plan is to pass subjectname straight to famousCourseSubjectTextView.setText. A TextView probably shows a null CharSequence as empty text, so a missing subject gives a blank label rather than a crash. Substituting a placeholder string would be another choice, but nothing here asks for one, and keeping the label blank matches what the other screens will do.

The same substring(0) pattern appears in BookVideoPreviewActivity, MskcBookAdapter and HomeJtwkAdapter, and I am changing all four together so every subject label behaves the same way. In HomeJtwkAdapter the comment that warns about the null throw also needs updating. A test should check two cases: a normal name is shown in full, and a null name leaves the label empty while the rest of the screen still fills in.